The splash ad base class still uses the old ad and analytics API: the `AdConfig` enable flag and listener, the state store's old flag-recording call, the event logger reached through `getEventLogger()`, and `MainHandler.instance`. The rest of the ad layer has moved, or is moving, to `AdBuilder`, `addFlagIfNotSet`, the static `EwEventSDK` calls and the renamed listener callbacks. As a result, splash ads do not line up with the current interfaces. Please move splash ad handling onto the current API, keeping the same events, parameters, one-time counting, retry timing and callback order.

Today `SplashAdBase` does its work through a set of names the rest of the ad code is leaving behind. It reads `AdConfig.isAdsEnabled` before each analytics event and forwards to `AdConfig.adListener`. It marks the one-time request and fill counters with `adSpStateStore.record(256L)` and `record(512L)`. It logs through `EwEventSDK.getEventLogger().logEvent(...)` and schedules retries with `MainHandler.instance.postDelayed`. `FullscreenAdBase` already uses `AdBuilder.adsEnabled` and `addFlagIfNotSet`, and `VideoAdBase` is moving the same way. That leaves the splash base as a holdout against interfaces that now expose different names, so it has to follow them.

The fix is a straight migration to the current names, with no adapter in between. A compatibility shim that maps `AdConfig` onto `AdBuilder`, or `record` onto `addFlagIfNotSet`, would keep two vocabularies alive. It would also make this class read differently from its sibling bases, which already call the new forms directly. The mapping is mechanical. `AdConfig.isAdsEnabled` becomes `AdBuilder.adsEnabled`, and `record` becomes `addFlagIfNotSet` with the same flag values and the same lambda that returns `true`. `EwEventSDK.getEventLogger().logEvent` becomes `EwEventSDK.logEvent`, and `removeDefaultEventParameters` becomes `removeDefaultEventParameter` with the same `"ad_id"` argument. The retry post goes through `MainHandler.postDelayed`, probably because `MainHandler` is now reachable directly rather than through a holder.

The listener callbacks need the most care, because they are renamed rather than simply re-homed. `onAdFilled` maps to `onAdLoad`, still passing a null provider and `AdType.SPLASH`. `onAdClicked` maps to `onAdClick`, `onAdClosed` to `onAdClose`, and `onAdShown` to `onAdShow`. `onAdRevenue` keeps its name and its argument order. I also update the class doc comment so it names `AdBuilder.adListener`.

Behaviour must not drift during this rename. The request counter is computed in the constructor as whole seconds since `AdBannerLoader.lastInitTime`, truncated. The fill counter is whole seconds since construction, also truncated. Both are logged only when ads are enabled, and only the first time their flag is set. The retry delay stays `2L shl retryCount.coerceAtMost(6)` seconds, which caps it at 128 seconds. Resetting `retryCount` to 0 on fill still makes the next retry wait 4 seconds. A null provider is still reported as `"unknown"` in click, ok, show and error events. On close, `dismissCallback` is invoked with `true` and cleared before analytics and the listener run, and `loadAd()` follows. On error, `loadAd()` still runs first. `splashShownCount` is still incremented on show.

Other places change along with this one. `VideoAdBase` gets the same migration. `FullscreenAdBase` drops `EwEventSDK.getInstance()` for the static calls. The platform wiring updates its imports and field names. Any remaining references to `AdConfig`, `record`, `getEventLogger()` or the old listener method names elsewhere in the project still need a look. Implementations of the ad listener interface probably need their overrides renamed so they keep receiving splash callbacks.

A test should pin down several things. Constructing a splash ad sets flag 256 and logs `ad_counting` with `target_key` `"ad_request"` exactly once. A first fill sets flag 512, and a later fill does not log again. `onAdFilled` calls the listener's `onAdLoad` with a null provider and `AdType.SPLASH`, and resets the backoff so the next retry is scheduled 4 seconds out. With `AdBuilder.adsEnabled` false, listener callbacks still fire but no events are logged. On close, the dismiss callback fires once with `true`, and `"ad_id"` is removed from the default parameters when ads are enabled. A null provider is logged as `"unknown"`.